The network callbacks in PersonCenterActivity use parameter names like i, s and s_id. The same callbacks use different names in other activities. The names should be consistent and say what each value is, so readers know which argument is the error code, which is the message and which is the request tag.

PersonCenterActivity overrides onError(int i, String s, int s_id) and onSuccess(ResponseWrapper, int s_id). It passes the arguments unchanged to the BaseActivity versions. onError then shows the net_not_found toast whatever arguments it receives. The names say nothing, and other activities name the same parameters differently, for example requestCode, errorCode or request. I settle on code, message and tag everywhere. "Tag" fits because the last int is what NoticeActivity and NewsActivity switch on (case 1000) to tell requests apart.

This is a rename only. The super calls keep the same argument order, the toast stays, and the responseWrapper null check and asLinkResponse handling stay as they are. Parameter names are not part of a Java override signature, so the overrides still match. Nothing changes at runtime, and no test should be affected. Compiling and checking that the callbacks still fire is enough. The other activities get the same rename so the set stays consistent.